On the event support detail screen, tapping "more", the heart (follow) button or share before the detail request has come back crashes the app, because those actions read the detail data that has not loaded yet. Early taps should simply do nothing until the detail has arrived, so users on slow connections are not thrown out of the app.

The detail field, detailinfo, is assigned only in the onResponse callback of the detail request, and the comment there already says getFansData and the click handlers depend on it. In onClick, the more case reads detailinfo.activity_id, the guanzhu case reads detailinfo.is_collect, and the share case passes detailinfo to showShare. All three run as soon as the view is tappable, so a tap before the response arrives dereferences null. The fix I want is the smallest one: each of those three cases leaves the switch early when detailinfo is null. That means a tap is silently ignored rather than queued or answered with a message.

I could instead disable the three views until the response lands, but that touches layout state in two places and still leaves a gap if the request fails. A guard at the point of use covers failure too. The guanzhu case also toggles isAttention and the heart drawable, and none of that should happen without data, so its guard goes first in the case. I'll update the onResponse comment to say the handlers wait for the response. getFansData probably needs the same look. A test should tap each button before the response and expect no crash and no navigation, then tap after the response and expect the normal behaviour.